In `UserLevels`, the `total` parameter of `levelAttempted` is misleading: it probably carries the number of goals the player achieved, not a total. Readers and callers may misread it. The parameter name should describe the value it carries, and behavior should stay exactly the same.

Today `levelAttempted` locks `levels` and looks up the entry for `levelName`. If no entry exists, it puts a new one into the map. It then forwards `variables`, `score`, `total` and `completed` unchanged to the per-level `levelAttempted` and returns that result. The name `total` suggests a maximum or sum. From how the value is used further down, I believe it is the count of achieved goals. I will rename it to `achievedGoals` and pass it through under the new name. I am not changing its type, its position or any logic. This is part of a wider cleanup of misleading parameter names, so a rename is the right scope and a semantic change is not.

Java passes arguments by position, so callers need no edits. I still need to check that the per-level `levelAttempted` names and documents the parameter the same way, so the meaning is consistent end to end. I should also check any Javadoc or comments that say "total". A test only needs to confirm that behavior is unchanged. The given value should reach the level's method as-is, an unknown level name should still create and store a level, and the return value should still be passed back.